When a survey area is small enough to fit inside one photo cell, the planner ends up with a swath that is a single point. That case is not handled reliably today. A WayLine built from a lone waypoint cannot form the line it measures. A zero-length line in a KMZ export is not covered by any test.

Such areas should still produce a valid route file, whatever the start index. The point should be flown as its own placemarks with its own action groups. Indices and group ids for the lines that follow should stay in order.

Both WayLine constructors turn their waypoints into a coordinate array and pass it to GeometryUtils.createLineString. The UTM length is then computed from that line. A LineString needs at least two points, so a single waypoint probably fails there before any export happens. This is the path a tiny polygon takes. The planner collapses the swath to one spot, and for some start indices that spot comes out as one waypoint.

I could special-case single points in the planner or in the exporter. It is simpler to handle it where the geometry is built. When the coordinate array has length one, I double that coordinate so the LineString gets its two points, and the measured length is 0. I need to do this in both WayLine constructors, because each builds its own array. The stored start and end coordinates already come from the first and last waypoint, so they stay correct either way.

On the export side, a line whose two coordinates coincide must still behave like a normal line. It should get one placemark per point, each with its own index, and action groups on its first and last placemark. The fallback execute height should apply when no elevation is given. Whether the interval trigger copes with a length of 0 still needs a look in KmzBuilder. The later group ids must shift to account for the extra groups.

In KmzBuilderTest I'll insert a line made of two identical coordinates between the hover line and the last line. The test then expects indices 0 through 9, with groups 3 and 4 on the one-point line's two placemarks and 6 and 8 on the next line. Both new placemarks should use the fallback height. In WaylineKmzBuilderTest I'll plan a tiny polygon with startIndex 2. It should yield two placemarks with indices 0 and 1 and action group ids 0 and 1, which covers the single-point path end to end.